The cookie spec registry and similar classes are tied to in-house helpers: a private registry interface and our own argument-checking and string utilities. That means they cannot be handed to HttpClient code that expects the library's own lookup contract, and we keep up helpers that duplicate what HttpClient already ships. Move these classes onto the library's equivalents and keep their behaviour unchanged.

Today CookieSpecRegistry implements app.config.ProviderRegistry and validates its inputs with util.check.ArgCheck. getCookieSpec and register both reject a null name, register also rejects a null factory, and names are lower-cased with Locale.ENGLISH on both paths, so "Default" and "default" reach the same entry. The cause of the friction is the in-house types. HttpClient code expects org.apache.http.config.Lookup, and org.apache.http.util.Args already covers notNull, notEmpty, notNegative and positive. I switch the interface to Lookup and every ArgCheck call to Args, and the same swap runs through CookieOrigin, DefaultMaxPerRouteMap (which moves to ConnPerRoute) and HttpClientParamUtils. I could write a thin adapter that wraps ProviderRegistry, but that keeps two contracts alive, so I drop the in-house ones.

Implementing Lookup means the class has to expose Lookup's lookup method. I still need to check whether it already does, and whether the raw Lookup type is fine or should carry a type parameter. The messages and exception type from Args may differ from ArgCheck's. Tests should pin down that a null name or null factory still throws, that lookup stays case-insensitive, and that registering an existing name replaces the earlier factory. Callers of ProviderRegistry probably need updating too, and that still needs a look.